The home screen's observers and pull-to-refresh listener look up views on the main activity binding under names like featuredRecycler, emptyView, progressBar, swipeContainer, indicator, pageScroller and toolbarLayout. The binding doesn't expose those names, so that code can't reach the views it needs. The binding should answer to those names too, giving back the same views it already holds, so the home screen compiles and drives the right widgets.

Right now MainActivityBinding has final fields like episodeList, settingsLayout, shareButton, genreLayout, playerFrame, loadingBar, trailerList, pageIndicator, refreshLayout, detailScroll and toolbarBinding. All of them are set in a long positional constructor. The home-screen observers and the refresh listener ask for these views under different names, so they have nothing to bind to. I could rename the existing fields. But HomeFragment and probably other code already read names like detailScroll and toolbarBinding directly, so a rename would break those callers. I could also add constructor parameters, but the constructor's own comment warns that adding a parameter means changing every caller. So I'll add eleven extra public final fields typed to match their partners and fill them from the existing constructor arguments. The signature doesn't change. ItemDetailBinding gets the same treatment for the live-channel adapters' names.

Each alias gets a short comment naming its twin, because some pairings aren't obvious: emptyMessageView holds shareButton, and nativeAdFrame holds playerFrame. A test should build the binding and check that each alias is the same instance as its partner, for example progressBar with loadingBar and toolbarLayout with toolbarBinding. It should also check that a visibility change through one name shows up through the other. The callers that read these names are in other files and still need a look to confirm they expect exactly these views.